The binding classes build on a base class and a component type with unclear names, n5.i_2 and n5.c_2. Reading and maintaining them is harder than it needs to be. They should rest on the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, so it is clear what they are and how they behave.

Right now FilterItemBinding2 extends n5.i_2. Its public constructor maps the view tree by calling the static i_2.Q(_root, 2, null, null), then hands the resulting array to its private constructor. Many sibling bindings do the same. Other classes, such as CardBinding, RecyclerBinding and WebViewBindingBase, also take an n5.c_2 component and pass it to super along with a field count. These names say nothing about their role. The way they are used, with Q mapping views and the constructor taking a root, a count and a component, probably matches ViewDataBinding and DataBindingComponent.

I want to point every binding at the androidx types directly rather than add a wrapper or alias over n5. Alongside FilterItemBinding2, I swap the import and the superclass, and I qualify the static Q call through ViewDataBinding. I keep its arguments, slot count 2 and both nulls, exactly as they are. The same applies across the other bindings.

Whether n5.i_2 and n5.c_2 still have users needs a look before they are dropped. This only works if ViewDataBinding really exposes a static Q with the same signature and semantics, and that also needs checking. A test should confirm that FilterItemBinding2 still produces two binding slots from its root and binds the same views as before.